The idle-screen player code compares the iTunes player's state and repeat mode against bare numbers: 1 and 2 for the player state, 0 for the action of a state-changed event, and 1 for the repeat mode. Nobody can tell from reading it that 2 means paused or that repeat mode 1 means repeat is off. The doc comments repeat "repeat mode 1" without explaining it. Every such check in the idle package should say which state or mode it means. Behaviour must not change. This matters because a wrong number would silently break play/pause, skip and stop handling.

The left and right short-press handlers stop the player and show the player UI at the ends of the playlist when getRepeatMode() == 1. One key case calls resume() when getState() == 2 and pause() otherwise. The event handler treats an "iTunesPlayer.STATE_CHANGED" event with action == 0 as a stop. The display-on refresh path checks getState() == 2. The same pattern appears outside this class. IdleStarter's call-accepted, call-originated and volume-key handling tests states 1 and 2. Light only flashes when the state is 1. IdleHomeKeys draws the pause icon for state 1, which its own comment calls "playing". Judging from that comment and the resume/pause pairing, 1 is playing, 2 is paused, 0 is stopped and repeat mode 1 is repeat off.

I will replace each literal with the matching named constant on iTunesPlayer: PLAYING, PAUSED, STOPPED and REPEAT_OFF. The alternative is to keep the numbers and add comments beside each check, as IdleHomeKeys already does. I prefer the constants because the comments would still need to be repeated everywhere, and they could drift from the values. With the constants, the "state 1" comment in IdleHomeKeys becomes redundant and can go. The handler doc comments should say "repeat off" instead of "repeat mode 1". IdleStarter, Light and IdleHomeKeys need an import of apple.itunes.iTunesPlayer. I should check that this class already resolves the name.

The main risk is a value mismatch. The constants must equal the literals they replace, or the end-of-playlist stop and the pause/resume toggles will quietly change. I need to confirm those values in iTunesPlayer rather than assume them. Reusing STOPPED for the event's action code is only correct if that action carries the new player state. A test should pin down the behaviour at the boundaries. At track index 0 with repeat off, a left press stops the player and shows the player UI. At the last track with repeat off, a right press does the same. A paused player resumes on the toggle keys. A state-changed event reporting a stop still brings up the player UI unless the red key was pressed.